The draft-listing code in FileUtils logs directory and file paths through `LogUtils.info`, but the logging utility's method names are being reorganised. These calls should go through the info-level method that `LogUtils` keeps, `i`, so the file keeps compiling and logs the same messages.

`listDrafts` logs the draft directory path. `collectFiles` logs each file's absolute path before it adds the file to the map. Both calls use `LogUtils.info`. In `LogUtils`, the info-level method is `i(String TAG, String msg)`, and it stays under that name. The debug, warning and verbose methods are getting new names. `info` is probably being dropped or was never a real entry point, so these callers need to point at `i`. Otherwise the build breaks or logging goes through two names for one level.

The arguments stay the same: the same TAG and the same paths. Only the method name changes. Runtime output should not move: per the `LogUtils` doc comment, every method writes only when `isDebuggable` is false and logs nothing with the default true. Other callers of the renamed methods (`d`, `w`, `v`) probably need the same kind of update and still need a look. A compile of the whole project is the real check. A test could confirm that `listDrafts` still returns the same draft entries.